The power-up in GameScreen keeps its on-screen position in fields called col and row, and sets them through a method named setCell. These names suggest a tile grid, but the values are plain pixel coordinates. GameScreen even scrolls col leftward by Background.scrollSpeed and passes col and row straight to sprite.setPosition. The doc comment on that method also says the stored cell is not used for the frame, which reads oddly. Anyone reading the power-up logic has to work out that "cell" means "position". Names and docs should say plainly that these are pixel coordinates and that the method places the power-up and picks its frame. Behaviour must not change.

In GameScreen, powerUp is a FrameSprite whose col and row hold pixel coordinates. The reset path and the collision handler call setCell with a random x between one and a half and two screen widths and a random y between half the screen height and screenHeight minus the sprite height. The paint path passes powerUp.col and powerUp.row to sprite.setPosition. The update path subtracts Background.scrollSpeed from col each tick and respawns the power-up once col drops below zero. So col is plainly the horizontal pixel position and row the vertical one. setCell stores both and also calls sprite.setFrame with randomRange(0, 2). Its name hides that it both places the sprite and chooses a frame.

I will rename the fields to x and y, since every use treats them as pixel coordinates. I will rename setCell to spawnAt, because each call site uses it to put a fresh power-up somewhere off screen to the right with a new random frame. I considered keeping setCell and only fixing the comment. But the call sites would still read as grid operations, and the name clashes with the real frame columns and rows that FrameSprite already tracks in frameCols and frameRows. A plain setPosition-style name would lose the fact that the method also rerolls the frame, so spawnAt fits better. I am also rewriting the doc comment to say the method places the holder at x, y and picks a frame, and keeping the note that sprite must already be set.

All three call sites in GameScreen switch to spawnAt. The paint and update code switch from col and row to x and y. The arithmetic stays exactly as it is: same spawn ranges, same scroll subtraction, same strict less-than-zero respawn check. Since col and row are public, I still need to search the rest of the project for other readers or writers of FrameSprite.col, FrameSprite.row or setCell. Any I find must be renamed too, or the build will break.

This is a pure rename, so the meaningful check is that behaviour is unchanged. A test should confirm that spawnAt stores the given values in x and y and sets a frame in the range randomRange(0, 2) produces. After one update, x should drop by exactly Background.scrollSpeed. Once x falls below zero, the power-up should respawn within the same horizontal and vertical bands as before.